On the new-registration screen, if the terms-and-conditions request fails outright (for example with no network connection), the error escapes and the loading overlay stays on screen, leaving the user stuck. A failed request should be logged and the loader closed.

Right now TermsConditionCall awaits the deferred from getTermsCondition with no guard. On an HTTP response, successful or not, the code falls through to register.closeIroidLoader() at the end of the withContext block. But if await throws, which is what happens when the connection fails, that final call is skipped. The exception leaves the coroutine and the loader on ActNewRegister stays open. The existing comment already says an exception from await skips it.

I'll wrap only the await in a try expression. In the catch I log the message, close the loader, and return@withContext, so the success path and its final closeIroidLoader keep working as they do now. I prefer this to wrapping the whole block, because a broad catch would also swallow errors from the dialog handling. It matches how the other screens' calls are being guarded. The comment above the final close needs updating too. A test should force await to throw and check that closeIroidLoader is called exactly once and no dialog opens.